The height/weight screen that calculates BMI checks for blank input with an unclear helper, a_2.a from org.a.a. Many other classes use the same helper. Its meaning is hard to read, and the project should not depend on it. Blank checks should use Android's standard empty-string test, with the BMI behaviour left as it is.

In HealthFileActivity the BMI update reads the height and weight texts and skips calculating when a_2.a reports either one. Otherwise it parses both as Double, computes weight over height-in-metres squared, and shows the result to one decimal. The name a_2.a says nothing about what it tests, and the comment beside the check has to refer to it by that name. Every call site I am touching treats it as an emptiness test, so I am replacing it with TextUtils.isEmpty. That is part of the framework and needs no extra library. I am also updating the comment to name TextUtils.isEmpty.

One edge case needs care. TextUtils.isEmpty treats only null or zero length as empty, so whitespace-only input is not caught. Whether a_2.a also rejected blank text still needs checking. If it did, whitespace will now reach Double.valueOf and throw. The surrounding try already ignores parse failures, so the BMI view just keeps its old text. The same swap has to be made in the other classes, with their imports updated. A test should confirm that an empty height or weight leaves the BMI view unchanged and that 170 and 65 still give "22.5".